ServiceToggleHandler still depends on Compose's MutableState, Kotlin's Unit and Function0. Neighbouring action classes, such as the player reset and profile reset actions, now use the project's own state-holder and callback types. This handler should match them, so that callers holding the project's state type can build it and pass it where the project's callback interface is expected. Its toggle behaviour must stay the same.

Today ServiceToggleHandler implements Function0, keeps its flag in a Compose MutableState, and ends invoke by returning Unit.INSTANCE. Per its doc comment, code 0 fetches categories and sets the flag true, and any other code sets the flag false and launches the coroutine when a service id exists. The related actions (ResetPlayerAction, both ResetStateAction classes, DragGestureHandler) are moving to the fj.a_2 callback interface and the d1_2 state holder. Left alone, this handler would be the odd one out and would probably not fit the call sites that now hand it a d1_2.

I will only swap the types: implement fj.a_2, make the field and constructor parameter d1_2, and return d0_2.a instead of Unit.INSTANCE. The switch logic and the rj.g0_2 import stay as they are. I will take d0_2 from app.util2, although some sibling files return ri.d0_2.a. Why two packages share that name is unclear, so I want to check that both give the same unit value. Every place that constructs the handler needs a look to make sure it passes a d1_2. A test should cover code 0 and one other code, checking the resulting flag value and that invoke returns d0_2.a.